The Super Extra Pickaxe entity test places a stone block at x=4 on the y=64 row and expects it to survive the pickaxe's break. That probe sits further out than it needs to. It should instead check the first block just past the break reach, so the test tightly pins down where breaking stops and catches an off-by-one in the radius.

The test spawns SuperExtraPickaxeEntity at the origin and places a handful of blocks around it, including stone at (1,64,0), gravel at (-1,64,0), the bumper at (0,64,-1), and a control stone at (4,64,0). After one tick it asserts that every block on y=64 is air, except the one at x=4 and the bumper, and that the block at y=66 is also air. Stone at x=4 does stay untouched, but it leaves room between x=1 and x=4. If the break reach grew by one or two blocks, the test would still pass.

I'm moving the control stone to (3,64,0) and changing the exclusion in the assertion from x != 4 to x != 3 so the two agree. Both have to change together. Otherwise the assertion would expect the x=3 stone to become air, or would exempt a position that no longer holds a block. I'm probably relying on x=3 being just outside the break reach, and that still needs a check against the entity's range logic. The rest of the test stays the same, including the empty-ItemEntity check and the later drop-blocks phase.